Some movie servers point to a video host's web page instead of a direct video file. When the user picks one of these servers from the details screen, the app treats the page address as if it were a stream. It casts that page or opens it in a player, and playback fails. These servers should work. Their page should be resolved to its actual video links first. If the host offers several qualities, the user should be asked which one to play. If nothing can be resolved, the usual "no stream" message should appear rather than a broken player.

Today playServer in MovieDetailsActivity has three branches. An embedded link (getEmbed() == 1) goes to ActivityNavigator.startLinkStream. Otherwise, a connected CastSession with a remote media client gets the link loaded as movie metadata. Failing that, the settings-driven player choice or the app's own player is used. Every non-embedded server hands video.getLink() straight to a player. A server flagged by getSupportedHosts() == 1 carries a host page URL rather than a media URL, so it can never play.

The fix belongs between the embed check and the player dispatch. I'll split playServer. It keeps the embed check, adds a branch for supported hosts, and otherwise forwards the raw link. Everything that actually plays a URL moves into a new playLink(movie, link): the Cast session lookup, the metadata, the player picker. That way a resolved URL goes down exactly the same path as a direct one, including casting. The alternative is copying the cast and player logic into the host callback, which duplicates the hard part. So I'd rather lift the session check into playLink and read the session when the resolved link is ready, not before resolution starts.

For resolution I'll use CastPlayer from the player package. I set its listener to a PlayerOptionsHolder and call find(video.getLink()). onSuccess hands back an ArrayList of ServerEntry plus a multiQuality flag, and there are three cases:
- An empty list shows DialogUtils.showNoStream.
- A single entry, or a result that isn't multi-quality, plays links.get(0).url directly.
- Otherwise, an AlertDialog in MyAlertDialogTheme, titled select_qualities, lists each entry's label and plays the picked entry's url.

onError also shows the no-stream dialog. The callback probably arrives after the network call, so it uses MovieDetailsActivity.this for dialogs. Whether it's delivered on the main thread still needs a look in CastPlayer. I need imports for CastPlayer and ServerEntry, and the existing ArrayList and AlertDialog usage should already be available.

The instrumented MoviePlayTest should cover the whole flow on a fixture movie whose second server is a host page. The test clicks play on "The Last Ferry Home" and picks server 1. It then waits for the quality dialog to replace the server dialog and picks entry 1. Finally it asserts that the player key's URL is the host's 480 variant. That pins down resolution, the quality prompt, and the hand-off into the normal player path.